The view models built on BaseSwiftlyMviModel disagree on its type arguments. Some pass fewer than five, and others pass them in a different order. This view model puts Arguments before State. All of them should use one five-parameter order, so they type-check against the base class and read the same way.

DefaultDebugToolsViewModel currently extends BaseSwiftlyMviModel<DebugToolsArguments, DebugToolsState, DebugToolsIntent, ViewState, DebugToolsExternalEvent>. The first two arguments are swapped compared with the order the other view models are moving to: model state, arguments, intent, view state, external event. Across the codebase the lists vary. Some have three or four arguments, some put the intent first, some omit the view state or external event. So the base class generics are probably being mismatched. I am putting DebugToolsState first and DebugToolsArguments second and leaving ViewState and DebugToolsExternalEvent as they are.

The constructor also declares viewModelDependencies as a private val, although it only needs to reach the superclass. I am making it a plain parameter, as the sibling view models do. That removes a duplicate property that probably shadows whatever the base class keeps. If any body code reads viewModelDependencies directly, it will have to go through the base class instead, and I still need to check that. Compiling every subclass is the real check here. Beyond that, a test could confirm that the initial state still comes from DebugToolsStateFactory.